The hot-courses row holder's constructor marks its view parameter with an annotation of unclear meaning, `@k` from `annotations2`. That name doesn't say what it means, and it sits beside `@NonNull`. The wanted outcome is a readable, standard non-null annotation, so the constructor contract is clear to readers and tools. Behaviour should stay the same.

Right now CourseHotHolder's constructor takes `@NonNull @k View itemView`, and `k` comes from `annotations2`. Nothing in the name tells a reader it means non-null. Its position next to `@NonNull` probably marks it as a second nullability marker. Several sibling holders and listeners carry the same cryptic annotations (`@k`, `@NonNull2`, `@l0`), so this is a broader cleanup. In this file I only swap the import and the usage for `org.jetbrains.annotations.NotNull`, matching what CourseNewHolder gets. I keep androidx `@NonNull` as it is rather than collapsing to one annotation, because that keeps the change mechanical and consistent across the holders. Collapsing is a separate decision.

This change is about annotations only. The constructor body, the calls to `findViewById` for `hot_course_rv` and `hot_course_more`, and the fields all stay the same. The things that need a check are that the JetBrains annotations artifact is on the module's compile classpath and that no other code in this file still references `annotations2.k`. A build that compiles cleanly is the real test. No runtime behaviour should change.